Several date-difference helpers in PromDateUtil, covering days, hours, minutes and seconds, store the computed difference in a local variable only to return it on the next line. The same pattern appears in a similar time-difference utility and in a preferences getter. This is static-analysis noise and clutter. Each should return its value directly, with behaviour unchanged.

Each of the four PromDateUtil helpers parses two times, subtracts the millisecond values, divides down to the unit, casts to int, and assigns the result to a local such as days, hour, minute or second, which is then returned immediately. The local adds nothing: it has no name that documents more than the method name already does, and it is not reused. I want to return the cast expression directly. The comments about truncation toward zero and the int cast holding about 68 years of seconds stay where they are, since they still describe the returned expression.

The arithmetic, the cast and the parse-error handling stay exactly as they are, so results are identical. That includes truncation, for example 30 hours giving 1 day, and the behaviour when parsing fails. The same cleanup applies to the days, hours, minutes and seconds helpers in TimeDifferUtil and to showUserAgreement in SharedPreUtil. No new tests are needed. Any existing tests on these differences, such as the truncation boundaries, should still pass unchanged.